In the life-service list, text fields misbehave once the list scrolls and rows get recycled. Typing in one field can change the stored content of other items, and setting a row's text during binding can overwrite the previous item's data. A type-2 row that was once shown read-only can come back as an editable row that no longer accepts typing or focus. Each editable field should update only its own item. Every row should be editable or read-only exactly as its item says, however the list has been scrolled.

Right now every bind of an editable row in convert calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes it. Because BaseMultiItemQuickAdapter reuses item views, the same EditText collects one watcher per bind. Each old watcher still holds the item it was created for. When the user types, every watcher fires and writes the text into its own item, so content spreads into models the user never touched. There is a second problem. setText runs while the old watchers are still attached, so binding a new item pushes its content into whatever items last used that view.

The read-only paths leave state behind too. The type-2 non-edit branch turns off both focus modes and calls setKeyListener(null). The type-2 edit branch never restores either one, so a recycled view stays dead to typing. The type-1 edit branch also never turns focus back on after the type-1 non-edit branch turned it off.

My fix is to keep exactly one watcher per EditText, stored in the view's tag under R.id.item_edit. I'll write two small helpers. detachWatcher removes the stored watcher and clears the tag. attachWatcher detaches first, then adds and records the new watcher. I call detachWatcher in every branch that touches item_edit, including the read-only branches, so a read-only row carries no live watcher from an earlier bind. I call it before setText as well, so populating the field cannot fire callbacks for a stale item. I considered making each item own a single reusable watcher. A view-side tag is simpler, though, because the thing that leaks is tied to the view, and the tag follows the view through recycling.

For the key listener, I stash the current listener in a tag before nulling it in the type-2 read-only branch, and restore it in the type-2 edit branch. The save only happens when getKeyListener() is non-null. Without that check, binding a read-only row twice would overwrite the saved listener with null. If nothing was ever stashed, the restore does nothing and the view keeps whatever listener it already has. I'm using R.id.item_shop_name as the tag key only because tag keys must be resource ids and that id already exists. The name says nothing about the meaning, which is a bit unclear, and I may want a dedicated id later. Both edit branches also set focusable and focusableInTouchMode back to true, which mirrors what the read-only branches turn off.

The third editable case, which applies the max-length filter and then moves the cursor to the end, gets the same treatment: detach before setText, and attach afterward in place of the bare addTextChangedListener. The setSelection call after setText stays where it is, since the comment there points out that a position past the text length throws. I should check whether any other branch in this adapter, or in related adapters, adds watchers or changes focus on item_edit the same way. Those would need the same handling.

A test should bind one recycled EditText to item A and then to item B, type into it, and check that only B's content changes and A's stays as it was. It should check that binding B with non-empty content leaves A untouched. It should also bind a type-2 read-only item and then a type-2 editable item to the same view, and confirm the field is focusable and accepts key input again. Finally, repeated binds of read-only rows should not lose the saved key listener.